On the edit profile screen, clearing the phone field or typing something that can't be read as a phone number and then saving causes a crash or an unhandled error instead of a message. Unreadable input should count as an invalid number, so the usual invalid-number error appears under the phone field and the form is blocked from submitting.

The validation in EditProfileFragment takes the text from etEditPhone, strips spaces, and passes it to phoneNumberUtil.parse with a null region. Only then does it call isValidNumber to set phoneInputLayout.error. The comment already says parse throws NumberParseException on text it can't read, such as an empty field, and nothing catches it. So that input never reaches the invalid_number_error_text branch, and isValid is never set to false for it. The exception escapes the validation routine.

I'll catch NumberParseException right at the parse call, turn it into a null result, and treat null the same as a number that fails isValidNumber. Catching it higher up would skip the rest of the validation, and pre-checking for blank text would only cover one of the failure modes. I'll also update the comment to describe the new behaviour. A test should check that empty input and garbage input both show the error and make validation fail, while a valid international number still clears the error.